When a recipient confirms a selected work item on the home tab, the app goes straight to a time picker that starts at the current moment. There is no way to choose the job date first from the dedicated preinstall time screen. The confirm step should first open that screen for the chosen work item. The time picker should then open on the date the user picked, and the job should be submitted as before.

Right now sureRecipient checks selectedPreinstallId. If an item is selected, it builds a RecipientPicker whose range runs from the formatted current time to "2050-01-01 00:00" and shows it at stime. Otherwise it toasts "请选择一项工作". The picker's handler splits the result, sets selectedTime and selectedSignupNum, and starts SubmitJobThread. I want sureRecipient to only launch RecipientPreinstallTimeSelect with the PreinstallID extra, using startActivityForResult on the hosting activity, with the request code RecipientMain.TO_SELECT_PREINSTALL_TIME. The picker logic moves into a new selectTime(preinstallId, date), and RecipientMain.onActivityResult calls it with the returned PreinstallID and BeginTimeJobDate.

The list probably reloads when RecipientMain resumes, which could clear selectedPreinstallId. So I pass the id back through the result and assign it inside the handler, just before submitting. The picker opens at the returned date plus the time part of stime, via stime.substring(10). That assumes the screen returns a "yyyy-MM-dd" string; I still need to check that. The lower bound stays at now, so a past date would fall outside the range. The cast of mContext to Activity relies on the loader being built with the activity as its context. A test should confirm that the intent carries the id, that a RESULT_OK reply opens a picker on the chosen date, and that the toast still appears when nothing is selected.